When a saved-game conflict is being resolved and the resolve request itself fails, the failure is not reported properly. The caller should get a clean failure through its callback, with the error message, rather than an exception. The Java saved-games entry points and tests also need to reach the manager's start-up.

In onConflictResolved, while retryCount is below 10, the code passes task.result straight into resolveConflictRecursive without checking whether the task succeeded. A failed resolve task probably makes task.result throw rather than report. My plan is to check task.isSuccessful first and call callBack.onFailure with the exception's message when it failed. Only a successful task then gets a retry at retryCount + 1. I will keep the existing bound unchanged. A failed task is reported the same way at every count, including the last allowed call at 10. The message is built as "" + task.exception?.message, so a null exception becomes the text "null". I accept that for now.

start() becomes public so that code outside the object can call it. Probably that is the new Robolectric tests or the Java side, which reaches the object through PlayGamesManager.INSTANCE; which callers actually need it still needs a look. A test should pin down three things. First, a resolve call that fails produces exactly one onFailure carrying the exception message. Second, it does not recurse. Third, nothing throws.